In the native ad API, NativeAd.getMediaContent() returns a type with an unclear, meaningless name. Callers cannot tell what it is or use it naturally. It should return the media content type under its public name, MediaContent, so integrations read and compile as documented.

Right now NativeAd declares getMediaContent() as returning com.google.android.gms.ads.Wwwwwwwwwwwwwww, and the file imports that class. The name says nothing about what it is. Anyone writing against the API would expect getMediaContent() to hand back a MediaContent. Code written that way probably fails to compile against this declaration, or it needs an awkward reference to the odd type. I'll point the import and the return type at com.google.android.gms.ads.MediaContent. That is cleaner than keeping the old name and adding a subclass or alias, which would leave two names for one concept. The neighbouring getAdChoicesInfo() still returns Wwwwwwwwwwwwwwwwwwwwww. I'm leaving that alone here so the scope stays narrow.

Other parts of the project need changes alongside this one. The class itself has to be renamed or introduced as MediaContent in the ads package. Every concrete NativeAd subclass has to override getMediaContent() with the new return type. Any other file that references the old class name has to be updated. All of those still need a search and a look. A compile-level test should pin this down: it calls getMediaContent() on a NativeAd and assigns the result to a MediaContent variable.